The command wrapper's method for building the "SetFriendName" command is called CreateSetFrameNameCommandJSONBody. "Frame" is a misspelling of "Friend", which misleads anyone reading or calling it. The name should match the command it builds, and existing callers should keep working.

The rename dialog, DialogChangeUserName, builds a RenbeViaCommandWrapper on a worker thread. It calls CreateSetFrameNameCommandJSONBody with the local user ID, the participant's user ID and the text from the edit field. If the server connection check passes and the user is logged in, it hands the command to the main activity. The concrete implementation puts "Command" = "SetFriendName" into the JSON, and its parameters are already named friendID and friendName. So only the method name is wrong. Behaviour is fine.

I'm doing a plain rename to CreateSetFriendNameCommandJSONBody. I'm not adding an alias or keeping the old name around, because that would keep the typo alive. The abstract declaration in RenbeViaCommandWrapperBase, the override in RenbeViaCommandWrapper and this call site all have to change together, or the build fails. Other callers of the old name probably exist and still need a search. The signature and the JSON produced stay the same, so a test only needs to confirm that the renamed method still emits the SetFriendName command with the same fields.